While dragging a shape, the feedback outline is rebuilt from the shape's type alone. So it can differ from the outline the caller already has for that shape. The drag feedback should trace whatever outline the caller supplies. The bounding-box-only style should keep working as it does now.

Today `OutlineBuilder.build` takes a `DrawingShape` and a style. Style 1 wraps the stored `bounds` in a `GeneralPath`. Any other style asks `ShapeRenderer.outline` for a path built from `shape.getShapeType()` and the bounds. That path comes from the type only, so any geometry the caller knows beyond the type probably does not reach the feedback. It also ties this builder to `ShapeRenderer`. I'd rather have the caller pass in the outline it already holds as a `java.awt.Shape`, and only choose between that outline and the bounds here.

Both branches then go through `new GeneralPath(...)`, so the result is always a fresh copy and never the caller's object. A null outline is ignored for style 1, but any other style would throw, so callers must always supply one. Every caller of `build` has to change to compute and pass the outline, and I still need to find them all. A test should pin down two things. Style 1 yields the bounds rectangle whatever outline is given. Other styles yield a path with the same geometry as the supplied outline, as a separate instance.